When I import a schedule list from a CSV file, the application treats it as unchanged, because the import resets the changed state just like loading an XML file does. A CSV import is never written back, so no file holds that list yet. Closing or switching away then gives no prompt to save, and the imported list can be lost silently. After a CSV import the list should count as unsaved until it is saved.

In the load path, ScheduleController sets currentFile to null when the selected file ends in ".csv" and otherwise to the selected file. It then calls setScheduleList. hasScheduleListChanged compares the hash of the current XML serialization against scheduleListReminder. Setting the list probably refreshes that reminder, because the check reports no change right after an import even though nothing is on disk. I could build a separate "dirty" flag. But scheduleListReminder already holds the state, so a null reminder can mean "never saved". I keep a local isCsvImport and null the reminder after setScheduleList, because setting it before would probably just be overwritten. Then hasScheduleListChanged returns true early when the reminder is null. That early return also protects the hashCode call on the reminder.

After a later save, the reminder is presumably set again, and the normal comparison takes over. I should confirm that every save path goes through that setter. An XML load must still report no change. A test should import a CSV and expect hasScheduleListChanged to be true. It should then save and expect false, and load an XML file and expect false.